The camera-binding activity is hard to follow because nearly every asynchronous step (the location-permission follow-up, removing the old camera, polling the home, binding to the cloud, reloading the home and scanning the device list) is written as a large callback inline in the method that starts it. I want each of these result handlers to live in its own named class, so that the activity methods read as short request chains. The bind flow must behave exactly as it does now, including its error handling, retry and 15-second check, because device binding is hard to test manually.

Today the activity runs the bind flow through inline callbacks. After the GPS check, a lambda calls updateWifiInfo once the location permission is granted. To remove the old camera, an inline ObservableOnSubscribe calls removeDevice for the stored clientId. It emits true on success and false on error, never an error, and a Function then flatMaps into deleteDeviceIdRelationLocal. So the local relation is deleted whether or not the remote removal worked. checkVideoBind subscribes to the home detail with an observer that does nothing, then posts CHECK_VIDEO_IS_EXIT after 15000 ms. The bindTuyaDevice observer calls initTuyaDeviceInfoAfterBindToTuya on code 0 and otherwise calls onBindError(1) and returns. After success it calls onBindSuccess when isChangeWifi is set, and postBindVideoAndChild when it is not. Its onError also calls onBindError(1). postBindVideoAndChild retries once with RetryWhenFail(1, 1000) and on code 0 calls getDeviceList(devResp.devId). getDeviceList looks for the entry whose client_id equals clientId, stores it in currentBindDevice, and then calls onBindSuccess if bindChildId is empty and realBindDeviceAndChild otherwise.

The problem is not wrong behaviour. It is that the decisions sit inside four-method anonymous observers spread across the class, mixed with empty onSubscribe, onError and onComplete bodies. I will move each handler into its own named class and leave the activity with one-line subscribe calls. The names DravaFenBabyBindVideoActivity$2, $7, $8, $10, $11, $13 and $14 are unclear as names, but each one is tied to exactly one call site. The other files moving in the same direction, such as TempAlarmSettingObserver in the settings model, show the same pattern.

I prefer separate classes to converting everything into lambdas or method references. Most of these observers need all four callbacks, and the removal source needs both IResultCallback branches, which lambdas do not express well. The permission lambda also becomes a class so the activity is consistent throughout. Each class gets only the state it needs. The removal source and the flatMap function take deviceBasicInfo. The bind observer takes devResp, and the device-list observer takes clientId. The home and list observers receive the activity twice, once as the owner and once as another constructor argument whose role still needs a look. I have rewritten the comment in postBindVideoAndChild so it says the result is handled in $14.

The edge cases have to carry over exactly. The removal source must still emit false on error, so the local delete still runs, and it must still never signal completion or an error. A non-zero bind code must return right after onBindError(1) so the flow does not go on to postBindVideoAndChild. The device-list handler must do nothing when the code is non-zero or nothing matches, and it must stop at the first match. The $14 handler probably reads devResp.devId from the activity when onNext fires, as the inline code did, rather than a value captured earlier.

Other things have to change too. The new classes call onBindError, onBindSuccess, realBindDeviceAndChild, initTuyaDeviceInfoAfterBindToTuya and updateWifiInfo, they read isChangeWifi, bindChildId, devResp and TAG, and they set currentBindDevice. Their visibility still needs a look. The two final package-private methods work only if the classes are in the same package. Imports that may no longer be used in the activity, such as ObservableOnSubscribe, IResultCallback, Function, Observer, Disposable, DeviceBean and List, should be checked.

Tests should cover these behaviours:
- A failed removeDevice still leads to deleteDeviceIdRelationLocal.
- A non-zero bind code produces onBindError(1) and nothing else.
- A successful bind calls onBindSuccess when isChangeWifi is set and postBindVideoAndChild when it is not.
- The home request is retried once, and code 0 triggers the device-list lookup.
- A match with an empty bindChildId finishes the bind; a match with a child id calls realBindDeviceAndChild; no match leaves the screen unchanged.
- checkVideoBind still posts its 15-second check.